ProductTest, EventsTest and SupplyTest each install a custom AsyncTask executor before every test so that settle() waits for background tasks. This hook is no longer wanted in the tests. The tests should run without it and stay reliable, with less test machinery to maintain.

Right now SupplyTest.watchTasks() overrides the executor through ShadowPausedAsyncTask.overrideExecutor. It counts AsyncTasks in flight, forwards each one to AsyncTask.SERIAL_EXECUTOR, and keeps reposting a runnable on the main looper, sleeping 5 ms each time, while the count is above zero. Its comment says the aim is that AppTest.settle() does not miss a task handed to a pool thread that has not started yet. ProductTest, EventsTest and SupplyTest each call it from a @Before method named watch(). I am dropping the helper and all three hooks together, so no caller is left pointing at a missing static.

In ProductTest that means removing the static import of watchTasks, the org.junit.Before import and the watch() method. SupplyTest also sheds imports that only the helper used: AsyncTask, Handler, Looper, Executor, AtomicInteger and ShadowPausedAsyncTask. Without the helper, these tests rely on AppTest.settle() alone to wait for background work, so I still need to check how settle() behaves now. The product tests that publish a post with a photo and then check toasts or dialogs must still pass when run repeatedly, because flaky failures are the thing to watch for.